The available payment methods repository no longer builds against the rest of the app. It imports the resource helpers from the old `rk` package, calls the old wrapping helper name, and calls `getPaymentMethodTypes` without the arguments the API service now expects. Its Rx chain also uses short, unclear method names instead of the standard RxJava operators the neighbouring repositories now use. The repository should compile against the current resource helpers and API service, and read like the other repositories. Its behaviour must not change: filtering, refetch on refresh, the ready-to-pay gate, and one shared stream.

Today the constructor does several things. It fetches payment method types from the API service and wraps the result as a `Resource`. Only the data part goes through `PaymentMethodTypesFilter`, so loading and error states pass through unchanged. The fetch repeats whenever the refresh subject emits, and the result is combined with the ready-to-pay check. The combined stream is shared by all subscribers and is never disconnected. The intent is clear from the comments and the check-message strings, for example "payUtil.isReadyToPay.cache().toObservable()" and "publish().autoConnect()". The calls themselves are opaque, though: `x1`, `Z0`, `g()`, `e0()`, `Observable.s` and `V0().Y1()`. The imports still point at `rk.Resource` and `rk.RxExtensions`, and the wrapping call is `asResource`.

The other repositories are moving to `app.resource.Resource` and `app.resource.RxExtensions`. Their wrapping helper is now `wrapResource`. `ActiveOrdersRepository` calls it with the same `(source, null, 1, null)` argument shape, and `GooglePayIntroducer` already imports from `app.resource`. This file must follow, or it will not link. The API service method also now takes three parameters. I'll pass null for each. I expect that means the defaults, matching the old no-argument call, but the meaning of those parameters still needs a look in the service definition.

For the operators, I'll map each unclear call to the RxJava name that the existing comments and check strings already describe. The refresh trigger becomes `switchMap` and the repeat becomes `repeatWhen`. The ready-to-pay source becomes `cache().toObservable()`, and the combine becomes `Observable.combineLatest`. The sharing becomes `publish().autoConnect()`. The sibling files make the same mapping: `x1` to `switchMap`, `Z0` to `repeatWhen`, `V0` to `publish`, `Y1` to `autoConnect`. That keeps the translation consistent. I could also switch to `refCount` as `ActiveOrdersRepository` does, but the comment here says it never disconnects. Changing the sharing strategy would change behaviour, so it stays `autoConnect`.

A few edge cases must still hold. The ready-to-pay result must be cached, so that `combineLatest` does not rerun the check for each subscriber. The first list must still wait until readiness is known, because `ReadyToPayCombiner` drops the ready-to-pay value. With no refresh, the stream ends after the first result. Error and loading resources must not reach the filter. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are.

Other callers need the same import and name updates. `GooglePayIntroducer` now consumes `getAvailablePaymentMethods` through `unwrapSuccess(...).firstElement()`, so the public getter must keep its shape. A test should pin down several things. Filtered types are emitted only once ready-to-pay emits. A refresh emission triggers a second fetch. The ready-to-pay check runs once across multiple subscribers. Two subscribers share a single upstream fetch. A failed fetch arrives as an error resource, not filtered data.